In the image compression step of ImageUtils, the JPEG quality value is held in a variable called `options`, which hides what it means and is easy to mistake for a BitmapFactory.Options object. Readers should be able to see at once that this is the quality passed to Bitmap.compress. Behaviour must not change.

The loop starts this value at 100. While the compressed size in KB exceeds maxLength, it resets the stream and drops the value by 10. If the value goes below 0, it compresses once at quality 0 and stops. Otherwise it recompresses at the new value. The name `options` says none of this and, in Android code, reads like BitmapFactory.Options. I want to rename it to `quality`, which is what Bitmap.compress calls that argument. This is purely a rename: the starting value, the step, the below-zero check and the call arguments all stay as they are.

The log line also prints this variable. I am keeping its text, "压缩options:", so the log output looks the same and anything that searches logs for it keeps matching. Only the variable it prints changes. Since nothing observable should change, no new test is needed. An existing test of output size or quality still needs a look, and it should pass untouched.